The picking dialog can crash when the item list is filtered before any category has been selected. That happens because the filter compares the selected category against the "all" label while the selection is still unset. Until a category is chosen, the dialog should show every item, the same as "all".

The filter in DialogPicking clears displayItems and calls selectedCategory.equals(...) against the all_category string. The comment says selectedCategory is set by the first category click that refreshCategories triggers. Before that click, the field is probably null. If filtering runs in that window, the equals call throws a NullPointerException. I could flip the comparison to put the constant string first, or default the field to the "all" label. Defaulting needs a context at field initialisation, though, and flipping the call hides the intent. So I add an explicit null check that takes the same branch as "all" and copies allItems into tempList.

Rows without a category keep showing only under "all", and now also under null, so I update the comment to match. A test should run filtering with selectedCategory unset, expect no exception, and expect every item from allItems in the result. It should also check that a specific category still excludes rows that have no category.